In DefaultReceiveVoiceHolderNew2, the two helpers that build the tinted pause and playing icons keep the resource id in a local named `d`, which says nothing about what it holds. Give that local a descriptive name so the helpers read clearly, with no change in behaviour.

Right now getVoicePauseDrawable and getVoicePlayingDrawable each copy a resource id into a local named `d`. One takes ConstantsGroupD.voicePauseIcon and the other takes voicePlayingIcon. Each then passes it to DrawableCompatUtil.tintColor along with the theme's getLIVReceivedVoiceMsgPlayingColor. The single letter hides that the value is an icon resource id and not a Drawable, and in a method that returns a Drawable that is easy to misread. The same cleanup of one-letter names is going on elsewhere, for example `b` becoming finishActivity in PermissionUtil.

I am renaming the local to `iconRes` in both helpers. I could inline the constant into the call instead, but that would make an already long line longer, and a named local is closer to how the rest of the code reads. Nothing else changes: the same constants, the same tint colour and the same return values. The local is not visible outside each method, so no callers need updating. There is no behaviour to test. Compiling and quickly checking that received voice messages still show the tinted pause and playing icons is enough.